The box layout helper behind empty bordered placeholders, drag handles, spacer cells and box measure policies has an unclear name, `mm0`. That makes every call site hard to read. Give it a name that says what it does, and move all callers across so nothing still uses the old name.

Right now this lambda handles the case where no colour is chosen. It draws an empty outline in the swatch's place by calling `mm0.a` with a modifier that pads by 22 and draws a 1.5 border in the app's `borderColor` with the default corner shape. Elsewhere, `mm0.a` draws plain boxes such as handles, shades, corner frames and placeholder cells, and `mm0.d(alignment, false)` yields the `ir5` measure policy for boxes. The name `mm0` says nothing about any of that, so I am renaming the holder to `BoxLayoutCalls` and keeping the method names `a` and `d` as they are.

This is purely a rename. Arguments, composer group keys such as `c0(130565210)` and `q(false)` pairing, and behaviour all stay the same. Every reference has to move together, including ScreenContent, ScreenSectionLambda, InviteCodeScanKt, RotaScreenKt and any others found by search, or the build breaks. A compile check plus the existing UI tests should pin it down. No output should differ.